The shop test for sending a gift does more than check sending. After picking the first gift, it calls the gifts API itself and opens a network connection to the gift's image URL to confirm it is served as a PNG. That makes the test depend on a live image host and slows or breaks it for reasons unrelated to the store screen. The test should only cover what the user does and sees: pick a gift, confirm the selection label, send it, and get the success toast.

Right now, after clicking the first grid item and checking that the selected label reads 玫瑰, ShopTest fetches /api/gifts through AppTestSupport.call with the stored token. It takes the first gift's image_url, opens a java.net.URL connection to it, and asserts the content type is image/png. That check reaches outside the app under test. It probably fails when the image host is unreachable or serves a different header, and it says nothing about the store flow the test is named for. If image serving needs coverage, it belongs in a backend-level check, not in this UI test.

I am dropping those two statements and keeping the selection assertion, the send click and the wait for 赠送成功！. With them gone, the PreferenceUtil, URL, List and Map imports in this file become unused, so they go too. The test should still pin down the four-item grid, the selected name and the toast. Other tests are being trimmed in the same pass, and I'll check that they still compile.